Driving the app through the launcher harness falls short in three ways. The simulated phone has not granted access to the user's photos, so any flow that picks an image hits a permission wall that a real user would already have passed. A tap target written in double quotes is matched with the quotes still on it, so it finds nothing. And settings passed to ./run never reach the app. The harness should behave like a phone whose user has already allowed these things.

Right now the launcher grants fine and coarse location, POST_NOTIFICATIONS and CAMERA through shadowOf(app).grantPermissions before it fires the launch intent. Photo picking, which the account overview's profile upload relies on, probably needs READ_MEDIA_IMAGES. Without that grant the app would show or wait on a permission prompt that nobody in the script can answer. I'll add it to the same grant call and update the comment so it names photos too. Granting it up front is closer to a real phone the user has already set up than scripting a tap on a dialog.

In the command loop, "tapbelow" and "tapnth" already strip the double quotes from their text argument, but "tap" passes arg to click as it is. A script line like tap "Save" then searches for a label that includes the quotes. Trimming '"' puts "tap" in line with the other two and still accepts unquoted text. Only the outer quotes are removed, because trim only cuts from the ends.

Settings come in through TALREREN_SETTINGS, one key=value per line. In main I'll set each of them as a system property before JUnitCore runs, because the test reads System.getProperty values such as app.qualifiers. Lines without "=" are skipped. Splitting happens at the first "=", so a value may itself contain "=". A missing variable becomes an empty string and sets nothing. A quick check should show that a quoted tap finds its button, that a property given this way is visible to the test, and that the photo flow goes ahead without a prompt.